The attachment view subclasses use base-class hooks whose names no longer match what they do. The binding entry point, the reset, the remove-click handler, the margin helper and the click callback all need to follow the base class's renamed API, so the topic-folder view and its siblings compile against it and read consistently. Behaviour should not change.

In the topic-folder view, `bindData` binds only type 47 attachments that carry folder data. It wires a throttled click that forwards to `operationCallback.onAttachmentClick`, sets the remove icon to call `removeAttachment`, and then calls `bindRemoveButton`. That last call only sets the container's right margin from the icon's visibility, so the name is misleading. "Remove attachment" is also wrong, since the handler only notifies listeners. The base class is moving to `bindContent`, `reset`, `notifyListeners`, `applyRightMargin`, and a `callback` field with `onAttachmentOperated`. I'm renaming the overrides and call sites to match, not adding aliases, so each concept has one name.

Call order matters. The margin call has to stay after the visibility change. The click path stays the same: throttle, then null check. The study-room, subject, user-info and topic views take the same renames, including the `reset` override in the topic view. In the subject view, the class's own public field also named `callback` now shares a name with the inherited field. Its constructor assignment probably needs a close look. A test should confirm that the card click and the remove click still reach the callback and listeners.